Several Robolectric job tests that run against the local cloud server each carry their own copy of the same plumbing. Each starts the server and points the app's base URL at it, then stops it and clears the URL. Each has its own way to send a request and wait for its callback, and its own register, verify and log-in sequence. The copies have already drifted apart in small ways, and every new job test would add another. I want this plumbing written once and shared by these tests, with no change to what each test checks.

Today this test starts a `CloudServer` on port 0 and sets `ApiUrlBuilder.BASE_URL_PROPERTY` to its `baseUrl()` in `@Before`. In `@After` it stops the server and clears the property. It also has a private `send` that queues the request through `RequestManager.createExtendedRequest(...).buildRequest()`. `send` then idles the main looper and sleeps 50 ms, up to 200 times, asserts that some callback arrived, and asserts that it was a success. A private `signIn` registers, reads the pass code from `server.lastCode(email)`, verifies it, and logs in with `LoginFosCloud`. `CloudAnswersJobTest`, `HomeListJobTest` and `PushNotificationJobTest` carry near-identical copies of the same code.

The copies are not quite identical, and that is the real cost of the duplication. `CloudAnswersJobTest` splits sending into a `call` that returns the raw {ok, value} pair and a `send` that asserts success. Its failure value is only the error code, while this file formats "errorCode errorMsg". `HomeListJobTest` builds its request with `build()` rather than `buildRequest()`. Each test class has quietly grown its own idea of how a request is sent and reported. I should check what those builder calls differ in before picking one for the shared version.

I'll move all of this into one helper class, `JobSupport`, in the app's test sources. It gets `startCloud()`, which returns the started server with the URL property set, and `stopCloud(server)`, which undoes both. It also gets static `call`, `send` and `signIn`, plus `waitFor` for the home-list test's polling. I'm choosing static methods over a common base class because these tests already differ in their `@After` work. This one resets `RequestManager`, cleans the account and clears `AppState.cameraList`, while others also clear `nvrList` or tear down activities. Static imports keep the call sites short and leave each class's lifecycle methods in its own hands. A JUnit rule was another option, but it would hide the per-test cleanup order, which matters here. The state must be reset before the server goes away.

`signIn` becomes `signIn(server, email, password)` because it needs the server for `lastCode`. The two calls here, for the owner and the friend, take `server` as the first argument. The friend flow still calls `cleanAccountInfo` between the two sign-ins, so that stays in this test and out of the helper. `send` must keep its contract: it returns the success result and fails the test with the request's simple class name and the failure detail. `AcceptInvitationRequest`, `DeviceListRequest` and the camera steps depend on that. In the shared `call` I'll keep the same wait bound of 200 rounds of idle plus a 50 ms sleep. That keeps the timing any current test relies on.

After the move, this file drops its imports of `Looper`, `ApiUrlBuilder`, `Request`, `RequestCallback`, `RuntimeEnvironment`, `HashMap`, `Map` and `shadowOf`, since the helper now owns them. It keeps `assertEquals` and `assertNotNull`, which the test bodies still use. The other three test classes get the same treatment. Further files that duplicate the same code should probably be converted too, and that still needs a look.

No new test is needed beyond the existing ones. The change is a refactor, so the existing job tests are the check. They should behave exactly as before: sharing a camera, accepting the invitation as a second user, and seeing it in the device list. I do need to confirm that the system property is cleared even when a test fails, since `stopCloud` runs in `@After`. The shared `send` should still make a failed request fail loudly with the request's name.